The share presentation code shows its toasts, such as the copy plugin's clipboard notice, through the old utils-level toast helper. Meanwhile other share code already uses the uikit toast utility. Move these toasts onto the uikit toast so share feedback comes from one place and the old helper's usage can be retired.

CopyPlugin.doShare copies the share body to the clipboard with ClipboardUtils.setText. It then calls ToastUtil.showToast from com.ali.music.utils with the "文字已复制剪贴板，图片已保存到相册" message and reports success to the callback. ShareDialogProxy already imports the uikit ToastUtils but still calls ToastUtil for "分享成功". So the share module depends on two toast helpers for the same job. The fix is to add a small ToastUtils in com.ali.music.uikit.feature.view.toast whose static showToast(String) makes a short Toast on ContextUtils.getContext(). Both call sites then switch to it, and the old ToastUtil imports are dropped.

I keep the single-string signature so every call site changes only its class name. I don't pass the context that doShare already has, because that would keep the two helpers shaped differently. Message text, the clipboard copy and the callback order stay as they are. Other ToastUtil callers probably remain in the project and need a look. A test should check that the copy plugin still sets the clipboard, still shows its toast, and still calls onSuccess with PLUGIN_COPY.